When a user tries to switch accounts during an active call, a toast appears, but the subscription screen does not return to its selected state. If the US states lookup fails, nothing happens and the user is stuck with no error. One other request runs with nothing tied to the screen's lifetime. All three should behave properly.

In `onSelected()`, the branch that blocks switching accounts while `currentCallsCount() > 0` shows the toast and then writes `viewStateData.value == SignInState.SELECTED`. That is a comparison whose result is thrown away, so the state never changes. It should be an assignment. Separately, the `getUsStates` subscribe has an empty error lambda `{ }`. A failed call is swallowed, and the view stays in whatever state it was in, probably a loading one. I plan to log it with Timber, set `errorMessageField` to `R.string.welcome_error`, and post `SignInState.ERROR`. I use `postValue` because the callback thread isn't guaranteed to be the main thread. Reusing the existing welcome error string avoids adding a new resource.

The chain that ends by calling `selectIdentity(w, pendingToken)` in its failure handler is never added to `disposables`. I'll add it there like the others, so it gets cleared with the ViewModel and can't call back into a dead screen. Tests should check three things: the blocked switch leaves the state at SELECTED, a failing `getUsStates` leads to ERROR with the message set, and that subscription is disposed on clear.